The photo viewer screen only reads a single photo path from its launch intent. When a caller opens it with a list of photo paths and a starting position instead, no photo is picked up and nothing is shown. The viewer should display the photo at the requested position, so multi-photo callers work too.

Right now the intent handling reads the single-path extra under the PHOTO_PATH_KEY bundle key into photoPath, then reads the files-provider flag. A launch that supplies only a list of paths under PHOTO_PATHS_KEY, with a starting index under INITIAL_PHOTO_INTENT_EXTRA_KEY, leaves photoPath null. I want to keep the single-path extra as the primary source and fall back to the list only when that extra is absent. That leaves existing callers untouched, and I don't need to redesign the screen into a pager.

The fallback reads the string list and the index, defaulting to 0. It picks the entry only if the list is non-null and the index is in range, at least 0 and less than the list size. Otherwise photoPath stays null, as it does today. A test should cover four cases: the single path wins when both extras are present, the list entry at the given index is chosen, a missing index gives the first item, and an out-of-range index or missing list leaves photoPath null without crashing.